Several listener and dialog classes use vague local and parameter names such as `string`, `inflate` and `i`. Readers cannot tell what the values hold. Rename them to say what they mean, such as the submitted text, the inflated view or the key code. Behaviour must not change.

In `InputConfirmClickListener.onClick`, the trimmed contents of the dialog's input field go into a local called `string`. That name only repeats its type. The value is checked with `TextUtils.isEmpty` and then handed to `onTextSubmitted`. I'll call it `text`, which matches what the callback receives. The rename is purely local: the trim, the empty check and the keyboard-hide sequence stay exactly as they are, so whitespace-only input is still ignored.

The same cleanup goes with this in other places. In the share dialog fragment, the `withTimestamp` parameter becomes `prefix`, the `copyToClipboard` parameter becomes `text`, and the inflated layout becomes `view`. In `InputKeyListener.onKey`, `i` becomes `keyCode`. Renaming parameters doesn't change any signature, so callers don't need to change. No behaviour should change, so the existing behaviour is what to pin down. A test can check that submitting spaces-only input does not call the callback, and that padded input is passed on trimmed.